The publish-work selection screen in the editor still uses the old argument and field names for its shared pieces. WorkItem, SelectionWorkTitle and the PublishWork.SerialBook model now use different names, and a serial book's state is now described by whether an episode was already released today and whether the work is over its article limit, not by the old published/unpublishing-process flags. Until this screen and its sample preview data use the new names, the module does not compile. The screen should render and behave exactly as before, with previews reflecting the new serial-book state.

This screen builds the "no work", serial-book and magazine sections out of shared composables. The calls currently pass `work =` to WorkItem, plus `onSelect =` where the item is selectable, and `isExpanded =` to SelectionWorkTitle. The sample list for previews builds PublishWork.SerialBook with `published` and `unpublishingProcess`. The shared components and the model have probably moved on in other files: WorkItem now seems to take `workItem` and `onClick`, SelectionWorkTitle takes `expanded`, and SerialBook carries `todayReleased` and `overLimitedArticleCount`. So every named-argument call here breaks.

The fix is mechanical. At each call site I rename the named argument and keep the value passed: `selectedNo == NO_SELECT_WORK`, `work.no == selectedNo`, the local `isExpanded` state and the `onSelect` lambda all stay as they are. I could switch to positional arguments to avoid coupling to names, but named arguments are clearer here and match the rest of the file, so I keep them. I leave the screen's own parameter named `onSelect` and only forward it as `onClick`, so callers of this screen see no change. The local `isExpanded` state also keeps its name.

For the sample data, the old flags are not a clean one-to-one match for the new ones. A release today is not the same as "published", and an article limit has nothing to do with an unpublishing process. Setting both new fields to false keeps the previews in the neutral, selectable state they showed before. That is the safest preview default. If serialBookInfo or the selection button reads these fields to disable selection or show a badge, I still need to check it, and it probably needs updating elsewhere.

Beyond this file, I have to confirm that every other caller of WorkItem, SelectionWorkTitle and SerialBook has been updated, and that the view model or mapper fills the new fields. Tests should check three things. Tapping a work still reports its `no` through the screen's callback. Tapping a section title still toggles it open and closed. The "no work" item is selected exactly when `selectedNo` equals NO_SELECT_WORK.